Packets that other talkie devices send over UDP, TCP or Firebase are read back with a plain object stream that builds whatever classes the incoming bytes name. Reading should accept only the classes a protocol packet is made of and refuse anything else.

In WiFiService the receive loop wraps the datagram bytes in a ByteArrayInputStream and an ObjectInputStream, then calls readObject and casts the result to ProtocolPacket. The cast only runs after the whole object graph has been built, so any class on the classpath named in the bytes gets instantiated first. The same pattern appears in the UDP and TCP ping utilities, WiFiUDPService, both SocketReaders and the Firebase file reader. I want one shared ObjectInputStream subclass in the service package that overrides resolveClass and checks each class name against a fixed allow-list. Checking the type after readObject is too late. Because it is a subclass, every reader can keep its ObjectInputStream variable and only swap the constructor.

The allow-list has to cover every class in a packet's graph. That means ProtocolPacket and its Type, Device with its superclass and enums, and java.lang.Enum. It also needs Number and Integer, Date, HashSet, the InetAddress family, and the byte and short arrays "[B" and "[S". If one is missed, valid packets break. A rejected class throws InvalidClassException, which is an IOException, so it probably lands in each reader's existing catch, and that still needs a look. A test should round-trip a full packet and confirm that a stream naming an unlisted class is refused.